The date-range picker dialog's calendar shows no working day cells. Days are not numbered or highlighted, tapping a day does nothing, and the user cannot choose a range for the pending-withdrawal history. Each cell of the current month should show its day number. The chosen first and last days, and the days between them, should each have their own background. Other days should keep the theme's plain background. Days after today should look faded and ignore taps. Days outside the month should stay blank. Picking a range is the dialog's whole purpose, so this blocks filtering.

MultiBinder today is only a holder of four untyped slots (owner, state, handler, extra) plus root, which callers cast back to whatever the layout bound. It does nothing for the calendar. The kizitonwose CalendarView needs a MonthDayBinder to create and bind each day cell. That binder is missing, so the cells never get text, backgrounds or click handling. DatePickerDialog is about to become a DateRangeHost, exposing its dateSelection and an onDaySelected callback that updates the range, notifies the calendar and refreshes the labels.

I make MultiBinder itself implement MonthDayBinder<ViewContainer> instead of writing a separate binder class. The slot convention already fits: owner holds the DateRangeHost, state the in-range drawable, handler the TypedValue of a plain day's background, and extra the endpoint drawable. That keeps with how the class is already used and avoids yet another binder type. create simply wraps the view in a ViewContainer.

In bind, any day whose position is not DayPosition.MonthDate is cleared: empty text, no background and no click listener. This matters because cells are recycled and could otherwise keep a previous day's look or handler. For month days I set the day number and compare the date to LocalDate.now(). Future days get alpha 0.3 and a null click listener, and every other day gets alpha 1. A day that equals the start or the end gets the endpoint drawable. A day strictly between them gets the in-range drawable, and only when both ends are set. Any other day falls back to the TypedValue: a colour when its type lies within the colour-int range, the resource when resourceId is non-zero, and no background otherwise.

The drawables are shared across many cells, and setting one Drawable instance as the background of several views makes them fight over bounds. So I copy each one through its ConstantState, creating a new drawable and mutating it. If there is no constant state, I fall back to the shared instance.

The caller still needs a look: whoever wires the dialog's calendar has to fill the slots with those exact types, or the casts fail. The month header binder is handled separately. A test should pin down that an endpoint day gets the endpoint background, even when only a start is set. It should check that interior days are treated as in range only once both ends exist. It should also check that a future day has no listener and reduced alpha, and that an out-of-month cell is fully cleared.